The conditional button content in ConditionalContent still builds its inner composable lambdas through a project-local Composables.composableLambda helper that returns a ComposableWrapper. The rest of the UI is moving to the Compose runtime's own composable lambda API. This file should use that runtime API too, so that every screen shares one lambda mechanism and the separate local wrapper path can go away.

Right now, in both branches of ConditionalContent, the enabled case opens a replaceable group. It then calls Composables.composableLambda with a key (-1347473622 or 734002024), a new EnabledContent instance and the composer. The resulting ComposableWrapper goes to Buttons.button with changed bits 1572864 and default mask 62. Neighbouring files are moving the same kind of call to ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag set to true, the block, the composer and a changed value of 54, and returns the runtime's ComposableLambda. I want this file to match, so I'm swapping both call sites and importing ComposableLambda and ComposableLambdaKt.

The keys stay exactly as they are, so slot identity across recompositions doesn't move. The Buttons.button arguments stay the same as well. Buttons.button probably needs to accept a ComposableLambda in that slot, and I still need to check its parameter type. A test should confirm that both the enabled and disabled branches render the same content as before, and that toggling enabled updates the button instead of recreating it.